The rounded-corners image transformation extends a base class with an unclear name and overrides methods called `b` and `c`, so it doesn't plug into Glide the way an ordinary transformation does. It should be a normal Glide bitmap transformation that Glide recognises and applies when loading images, drawing the same clipped rounded rectangle as now.

Right now `RoundedCornersTransformation` extends `g.d.a.j.s.c.f_2` and overrides `b(MessageDigest)` and `c(g.d.a.j.q.b0.d_2, Bitmap, int, int)`. Inside `c` it gets a bitmap through `pool.a(...)` and falls back to `Bitmap.createBitmap` when that returns null. These names are unclear, and the shapes probably match Glide's `BitmapTransformation` (cache key hook plus transform with a pool and target size). Glide only calls this hook through its public types, so the right move is to extend `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` directly. That means overriding `updateDiskCacheKey` and `transform(BitmapPool, Bitmap, int, int)` and calling `BitmapPool.get`. Keeping a local shim that maps the unclear names onto Glide would only hide the mismatch.

The drawing logic stays as it is. That covers the null-input early return, keeping the source size and ignoring `outWidth`/`outHeight`, and the `createBitmap` fallback when the pool returns null. Callers and other code that used the old unclear types probably need the same renaming, and the Glide dependency needs a look to confirm these signatures match. A test should load a bitmap through Glide with this transformation. It should check that the output keeps the source dimensions with transparent corners, and that a null input yields null.